Opening a book through buildReadBookInfo crashes when the book has no stored record (quavaNex is null). Also, the request's chapter id is later overwritten with a CDN URL, so the computed chapter id is lost. Reading should open without crashing and use the correct chapter id.

Right now buildReadBookInfo reads docId and lastReadingChapter straight off quavaNex. When no record exists for the bookId, that dereference throws, so opening a book that was never opened before crashes. I'll use safe calls for both reads. docId on the request then simply stays null, and progress becomes null, which the existing `if (progress != null)` check already handles by skipping the restore-position block. What downstream does with a null docId still needs a look.

Inside that block, readBookRequest.cid is first derived from progress.sourceChapterId, with a fallback to "0" and index reset to 0. Then it is unconditionally overwritten with progress.cdnUrl, which throws that logic away. I'll drop the overwrite so the computed cid stays. Tests should cover a missing record (no crash, default request) and a saved progress whose cid matches the chapter id rather than the CDN URL.